In the all-reviews sheet, a shopper can filter by star rating and then open the sort sheet to pick an order. Once the all-reviews sheet keeps its star filter in its own state and not in its navigation arguments, the sort sheet no longer knows which ratings are selected. Picking an order could then drop the filter the shopper just set. The sort sheet should work on the same reviews state as the all-reviews sheet beneath it, so that choosing an order keeps the current star ratings. It should still work when it is opened with no all-reviews sheet under it.

Today `ReviewSortBottomSheet` takes a nullable `Modifier` and the sort nav args. It finds the star ratings by looking up the `ReadAllReviewsBottomSheetDestination` back-stack entry and reading `selectedRatings` from that entry's arguments, falling back to an empty array. It then draws its own column of `ReviewSortOption` entries with a tick on the selected one. A tap navigates to a fresh all-reviews destination with those ratings and the chosen option, popping the old one inclusively.

That only works while the ratings live in nav args. The all-reviews sheet is moving to a `ReviewsViewModel` that starts from its arguments and then holds the filter and sort itself. After that, ratings the shopper toggles exist only in the view model, and the back-stack arguments go stale. The sort sheet has to read the same view model instead of the arguments.

So I give the sheet a nullable `ReviewsViewModel` parameter in place of the modifier. When none is passed, I get the view model scoped to the all-reviews back-stack entry, which means the instance that sheet created. If that entry is missing, I fall back to `LocalViewModelStoreOwner.current`. The factory only runs when no view model exists yet under that owner. In that case it builds one from the sort args' response and selected sort, with no ratings.

I could keep reading arguments and also pass the ratings along when opening the sort sheet, but that duplicates state the view model already owns. The drawing and the tap handling move into the shared `b.k` renderer, which takes the view model and the args. The wiring that calls this composable probably still passes a modifier, so it needs a look and an update.

A test should toggle a rating in the all-reviews sheet, open the sort sheet, pick a different order, and check two things: the reviews are still limited to that rating, and they now appear in the new order. The option in use should be the ticked one. A second test should open the sort sheet with no all-reviews entry on the back stack and check that it still renders and that choosing an order works.